The color ring picker has two problems. The center circle never shows the currently selected color. And if a scrolling parent or the system cancels a drag partway through, the picker keeps blocking the parent and stays in a touching state. The center should show the selection, and a cancelled gesture should leave the view idle.

In onDraw, centerPaint gets its color, either from hsvColor or from the other branch, but nothing after that paints centerRect with it before the selector stroke is drawn. So the preview disc never appears, and I need a drawOval of centerRect with centerPaint right after the color is set. It should come before the stroke circle so that the selector still draws on top.

In onTouchEvent, ACTION_MOVE calls requestDisallowInterceptTouchEvent(true), and the comment says only ACTION_UP undoes it. ACTION_UP is the last case in the switch and has no break. A cancelled gesture never reaches it, so the parent stays blocked and isTouching and isTouchOnRing stay true. I'll add an ACTION_CANCEL case that releases the parent and clears both flags. It won't commit a color, because a cancel is not a release. Since a case now follows ACTION_UP, it needs a break to stop it falling through. I'll also update the comment. A test should send DOWN, MOVE, CANCEL and check that the parent can intercept again and that the flags are reset.